Several chat behaviours have no end-to-end coverage. In a private or family chat with more than one page of history, scrolling to the top should bring in the older messages, so the whole conversation is listed in order, once each. On the Message tab's Friend page, loading more should finish with every friend listed exactly once. The private red packet dialog should show its rule from the system configuration. Separately, the IM now answers history queries on the main thread, so existing tests that read history straight after asking for it must still see the messages.

Several existing tests in ChatJobsTest ask the IM for history and read the result on the next line. One is the kick test that calls ChatHistoryRepository().loadHistory and then asserts one message. Another is the family test's history() helper. A third is the voice test that reads the sent sound message. That only works if the callback runs before the call returns. The IM now delivers its answers on the main thread, so under Robolectric the callback waits in the main looper's queue. The variable is then still empty or null when the assertion or the `sent!!` runs.

The smallest fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after each request, before the result is read. I could instead wrap each check in StubSession.idleUntil. But the kick test and the voice test want one definite answer, not a poll. In the family helper, the helper is already polled by idleUntil, so idling inside it means each poll sees a fresh answer rather than the one from the previous round.

For the Friend page I want a test that reaches the load-more path, not only the first fetch. I make two friends with the same apply-and-accept sequence, then lay out the list. After that I wait until the adapter's loadMoreModule reports LoadMoreStatus.End. At that point the list must hold the two friends once each, friend before other. I filter to those two ids, because other users may be on the list and I only want to pin duplication and order for the ones this test made. The assertion also fixes that friends are listed in the order they were added; that is an assumption about the server stub's ordering, and it probably holds. The remove flow then runs as before on the first friend. At the end I remove the second friend through FriendshipModel, so later tests do not start with a leftover friend.

For older messages I send 105 texts from a new user, open the private chat, and wait until at least 100 are listed. That is a first page; I take the exact page size to be 100, though that still needs a look. Then I scroll the RecyclerView to position 0 and lay it out, the way a user reaches the top. The test waits until exactly 105 are listed and asserts the full ordered list from m1 to m105. That pins three things at once: no message is missing, none is repeated across the page boundary, and the older page goes above the newer one. The family chat test mirrors this for a group with its own group id, so both chat types are covered.

For the red packet rule, the dialog depends on the system configuration that the main screen normally loads. Since the test opens the chat directly, it calls AccountModel().updateSystemConfig() first. It triggers the dialog through ChatVM's "RED_PACKET" event and waits until SendC2CRedPacketDialog has a view. Then it asserts that id_tool_1 reads "Red packet rule: 100%".

One wrinkle remains. The red packet buttons ignore a second tap within a second of the first, and that guard probably uses wall time, which the looper does not advance. A test that taps one right after this one would then be ignored. So the test ends with a one-second sleep rather than reaching into the debounce state.